The manual/special transaction screen and its fragments (down-payment checkout and the special transactions list) are not wired into dependency injection, so the activity and fragments cannot get their dependencies. They need to be injectable, with the fragments sharing the activity's scoped objects and card payment support available on that screen.

Right now SpecialTransactionActivityProvider declares abstract methods for ManualTransactionActivity, DownPaymentCheckoutFragment and SpecialTransactionsFragment, but none carry any Dagger annotation. So Dagger generates no subcomponents or AndroidInjector factories for them, and injecting them at runtime will probably fail. The nested SpecialTransactionsFragmentProvider is also a non-static inner class. Dagger can't instantiate or use that as a module, since an inner abstract class needs an enclosing instance.

I'll make the nested module static and annotate both fragment methods with @ContributesAndroidInjector. I'll annotate the activity method the same way, keeping @SpecialTransactionsScope, and list the fragment module and CardPaymentModule as its modules. The fragment injectors then become children of the activity subcomponent, which lets them share SpecialTransactionsScope objects, as the class comment says. I'm choosing this over hand-written subcomponents because the contributes annotation already covers it. I still need to check that the outer module is included in the app component, that CardPaymentModule's bindings fit this scope, and that the activity and fragments call AndroidInjection. A test should confirm that both fragments receive the same scoped instance as the activity.